The LazyColumn and LazyRow content builders still cast their receiver to the old list scope types (lists.ListScope here, z.f elsewhere). They should use Compose's real lazy-list content scope instead, so the side list and row items build against the real type and keep their current order and content.

Right now LazyListContent.invoke casts its receiver to lists.ListScope, checks it as "$this$LazyColumn", and adds three items through lists.ListScope.item: a RestartableLambda (id -659158095) wrapping ItemContent with enabled and state, then resetComposable, then spacerComposable. The type it casts to is not the one the lazy column really passes, and the same holds for case 7 of SemanticsLambdas, which casts to z.f and calls z.f.a for the LazyRow item. I want all of these to name androidx.compose.foundation.lazy.LazyListIntervalContent and its item method.

This is a type swap only. I keep the parameter check, the lambda id, the ItemContent arguments and the item order, since the comment makes display order the contract. I am not reworking the builder into a different DSL. Other builders that still use the old scope types probably need the same swap; I need to search for them. A test should confirm the column still emits the controls, then the reset item, then the spacer, and that the row still emits its single item.